The result wrapper type from a_plugin is now called Outcome and no longer ApiResult. The daily guidance repository interface still imports and returns the old name, so it does not match the renamed type. Update it to use Outcome, with the same meaning as before.

DailyGuidanceRepository declares three suspending calls: getSteps, completeStep keyed by stepId, and submitFeedback with a FeedbackSubmissionDto. All three return ApiResult, and the KDoc says outcomes come back "as an ApiResult". The wrapper is being renamed to Outcome across the codebase, including the onboarding and preferences repositories, mapResponseOutcome, and the onSuccess and onUncaughtFailure helpers. This interface has to follow the same rename, or it stops lining up with its implementation and with the extensions callers chain onto the results.

The change is purely a rename. I swap the import to a_plugin.Outcome, change the three return types, and update the comment wording. Signatures and parameters stay as they are. I am not adding a typealias for ApiResult, because every other file here moves to the new name outright. The implementation class and any fakes or mocks of this interface probably need the same edit and still need a look. A compile check, plus a test that the implementation's success and failure results still type-check as Outcome, should be enough.